The list screens, SearchParkActivity among them, still build their adapters on the in-house list adapter layer: BaseListAdapter, the com.velvora BaseViewHolder and the bare listener.OnItemClickListener. We want these screens on the standard BaseRecyclerViewAdapterHelper library, com.chad.library.adapter.base. That gives one adapter stack across the app, and list behaviour such as child clicks and item clicks keeps working unchanged.

Today SearchParkActivity overrides provideAdapter() from AbsListActivity and returns a BaseListAdapter<SearchParkEntity, BaseViewHolder>. It builds a ParkAdapter, registers R.id.tv_location with addChildClickViewIds, and attaches an OnItemChildClickListener. The adapter, view holder and click listener types all come from the in-house packages. The migration is happening across many list screens: activities and fragments built on AbsListActivity, AbsListFragment, AmarCommonListFragment and CallaTiaBase. So this file must follow the same contract. Its provideAdapter return type becomes BaseQuickAdapter<SearchParkEntity, BaseViewHolder>, and BaseViewHolder and OnItemClickListener now come from com.chad.library.adapter.base.

I only swap imports and the declared type. I don't keep a bridging alias or subclass, because that would keep two adapter hierarchies alive. Several things are probably also changing and still need a look. AbsListActivity's abstract provideAdapter signature must match this one. ParkAdapter has to extend BaseQuickAdapter and keep a constructor that accepts null. addChildClickViewIds and setOnItemChildClickListener must exist with the same lambda shape. A test should check that a tap on tv_location still reaches the child-click handler, and that item clicks still open the expected screen.